In the overview screen, the branch of the chart-building code that handles the "OffPeak" series parses the element into a local variable named article1_1. The name is meaningless and gives no hint that it holds the off-peak reading. It recurs in four near-identical blocks (daily and monthly layouts). The local should have a descriptive name in every block so the chart code is easier to read and maintain. Behaviour must not change.

In each of the four OffPeak branches, the code sets xData2[0] to "OffPeak", parses the element with Double.valueOf into a local named article1_1, then fills xData1[k0] with either a day–month label or a month label and sets Labels[0] to xValue2. The name article1_1 is unclear and says nothing about what the value is. Since this is the off-peak reading, offPeakValue is the obvious name. I am not extracting a helper that would merge the four copies. They differ in how they build the xData1 label (substring(8,10) plus CheckMonth on 5–7, against CheckMonth on 4–6), so merging them is a bigger refactor than a naming fix should carry.

The rename has to be applied to all four blocks together. I also need to check the code after each declaration in the same block, probably where the yData arrays are filled, because any later reference to article1_1 must use the new name or the file will not compile. Nothing else in the project should be affected, because it is a local variable. The parsing, and the exception when the element is not numeric, stay the same. The only real check is that the file still compiles and that the daily and monthly OffPeak charts show the same values as before.